Cancel and replace requests are sent and subscribed using event names typed out as literal strings, such as "basket.cancel.order", repeated across many senders and handlers. One typo silently breaks the link between a sender and its handler. The names should be defined once and shared.

Right now BasketCcsOrderModel.cancel sends "basket.cancel.order" and the replace method sends "basket.replace.order", each as a bare string. BasketCancelOrder and BasketCancelReplace subscribe with their own copies of those same strings. TradeApi does the same for the basket cancel event, and InstructionModel and the various unfinished-order models for the ccs, ctp and adjust cancel and replace events. Nothing ties a sender to its subscriber except matching text. If the two drift, sendEvent probably just reaches no handler. The result flag "basket_return_boolean" would then be read back with no handler having set it.

I'll define each event name once in MxDict, next to SUC_COUNT and FAIL_COUNT, and point every sender and subscriber at those constants. A separate constants class is not needed, since MxDict is already imported here. The constant values must stay byte-for-byte the old strings, so any sender I miss keeps working. Payload keys such as "basket.base.order" and "basket_return_boolean" stay as they are, because they are a separate concern. Files that don't yet import MxDict need the import. A test should check that a basket cancel and a basket replace each reach their subscribed handler and that SUC_COUNT is set.